On the goods edit screen, the full-package location check runs even on rows with no location ID. When that check throws, the error is only printed and the entered quantity is kept. Separately, the mixed-lot sale limit counts the same other lot once per row, so a product is blocked too early. The check should apply only where a location exists, a failed check should clear the quantities and tell the user, and each distinct lot should count once.

Today the location validation block in the quantity edit path is a bare brace block, so it always runs, even when "posid" is empty. It reads posid and packsize and looks up a table. Any exception is caught, printed with printStackTrace, and then execution falls through as if the check had passed. I'll guard the block so it runs only when tablemodel.getItemValue(row, "posid") has content. In the catch I'll show an infoMessage asking the user to check the package quantity, blank "editgoodsqty" and "editpackqty", and return 0. That matches how the earlier rejection in the same method resets the row. Failing closed fits this quantity validation better than silently accepting. I'm assuming getItemValue returns "" rather than null for an empty cell; the length() call relies on that, so it still needs a look.

For the mixed-sale check where tNoMixSale is "2", tMixNumber starts at 1 and goes up for every non-deleted row (dbStatus not 3) with the same goodsid and a different lotid. Two rows of the same other lot therefore count as two lots. I'll collect the compared lot IDs in a HashSet and increment only when the add succeeds, so each distinct lot counts once. Tests should cover repeated rows of the same lot not tripping the limit, truly distinct lots still counting, an empty posid skipping the location check, and a thrown lookup clearing both quantities.